The schema validation and external-function configuration code in the XQuery transformer base class relies on awkward double casts through Object. It uses them both in its type checks and in every access to the EE or PE option subtypes. A comment even says the Object cast exists only so the check compiles. This obscures the intent and hides type relationships the compiler could check. I want these methods to use ordinary instanceof checks and casts on the advanced options parameter. Behaviour should stay exactly as it is: EE options configure validation, PE options configure external function calls.

Both configureSchemaValidation and configureExternalFunctionCalls receive a SaxonHEAdvancedOptions. The first tests whether the options are XQuerySaxonEEAdvancedOptions. If so, it reads getSourceValidation to set STRICT or LAX mode, sets validation warnings from isTreatResultValidationErrorsAsWarnings, and sets VALIDATION_COMMENTS to the AND of that flag and isAddCommentsForValidationErrors. The second tests for XQuerySaxonPEAdvancedOptions and sets ALLOW_EXTERNAL_FUNCTIONS from isAllowCallsOnExtensionFunctions. Every test and every cast first widens the parameter to Object, and the comment gives compilation as the reason.

That detour is only needed when the compiler can prove the types unrelated. If the EE and PE option classes are subtypes of SaxonHEAdvancedOptions, which the naming suggests and I still need to confirm against their declarations, a plain instanceof and a direct cast compile fine. The Object cast then adds nothing and turns off the compiler's check that the cast is plausible. If the hierarchy were ever broken, the direct form would fail at compile time. The Object form would quietly yield a check that is always false. So I'll remove the Object casts and shorten the comment to say only EE options configure validation. Introducing a local typed variable after the check would be a little tidier. But keeping the cast expressions as they are keeps this a purely mechanical cleanup with the same call sequence.

Runtime semantics don't change. instanceof behaves the same on a null reference either way and still returns false, so null options skip both blocks. The STRICT and LAX branches, the warnings flag, the comments condition and the external-functions property are all read and set exactly as before. HE-only options still leave these properties untouched.

Beyond confirming the class hierarchy, nothing else should need to change. A test should pass EE options with schema-based source validation and check that the configuration has strict mode. It should then turn on warnings with comments and check that VALIDATION_COMMENTS is true. It should also pass PE options with extension calls allowed and check ALLOW_EXTERNAL_FUNCTIONS. Finally, it should pass plain HE options and confirm these settings are left alone.